The in-app browser hides the whole page and shows the error layout whenever any single resource fails, such as an image or script, even though the page itself loaded fine. Only a failure of the page itself should trigger the error screen. The image-blocking preference should also be honoured, and mixed HTTP content on HTTPS pages should use the platform's compatibility behaviour instead of always being allowed.

Right now the onReceivedError(WebView, WebResourceRequest, WebResourceError) override sets loadFailed, clears pendingReload and hides webView for every error it receives. On API 23+ that callback fires for subresources too, so one broken image or tracker on a page blanks out a working page. I want to return early when request.isForMainFrame() is false, after the log line and the super call, so subresource failures are still printed but leave the state alone. A test should load a page with one deliberately failing image and check that webView stays visible and loadFailed stays false. A failing main URL should still show errorLayout. The older deprecated onReceivedError signature, if it is overridden, probably needs a look, because it only reports main-frame errors anyway.

While I am configuring WebSettings, I call setBlockNetworkImage with blockImages, which I expect to be an existing flag in the activity. I should confirm it is set before this setup code runs. I also switch the SDK 21+ mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. After that change, some HTTP subresources on HTTPS pages may be refused.